Some callers reach these Context helpers as static members of a holder object. One calls ContextExtensions.scopeOf and launchContext, and another imports the background-thread runner from a package it does not live in. There is no holder these calls resolve against, so those callers do not build. The helpers need to be reachable as static calls under their real names.

The file defines top-level Context extensions such as safeRunOnBackgroundThread, getCoroutineScope, isLandscape, and a getBackgroundContext coroutine context. Kotlin extension callers use these fine. Static-style callers cannot, because top-level functions compile into a file-level class that does not match the ContextExtensions name they use. DetailWithRainProbabilityView, for example, calls scopeOf and launchContext, which do not exist. I will add a ContextExtensions object with @JvmStatic members. Each member just forwards to the extension, so there stays a single implementation. safeRunOnBackgroundThread takes the context first and accepts a nullable follow-up Runnable. getBackgroundContext calls the package-level function by its fully qualified name so it does not call itself.

The callers also have to change. DetailWithRainProbabilityView should use getCoroutineScope and getBackgroundContext. DailyNotificationWrapper should call ContextExtensions.safeRunOnBackgroundThread. The warning code's import should point at app.analytics. Other modules probably use the same pattern, as the parallel StringExtensions and DialogExtensions holders suggest. A test should check that each static member returns the same result as its extension, and that a null follow-up is accepted.